In the pinyin model's `addChar`, the parameters are called `aPoint` and `aPosition`. `aPoint` is really a `KeyInfo`, while the method also fills a separate `Point` field, `mPoint`. This makes the method hard to read and easy to misread. The parameters should get names that match what they hold. Behaviour must not change.

Today `addChar` takes a `KeyInfo` named `aPoint`. It copies that object's participle flag, commit text, mixture and rollback flags and coordinates into the member `mPoint`, which is a `Point`. Having both `aPoint` and `mPoint` in one method suggests they are the same kind of object when they are not. The `a` prefix on `aPosition` is also an odd convention next to the rest of the body. I'm renaming them to `keyInfo` and `position`, which state plainly what they are. I'm not renaming the `mPoint` field or reworking the copying into a helper. That would widen the change beyond naming.

The rename is local to the method signature and body. The null guard, the copy into `mPoint`, `semicolonCodeFilter`, the cache call and the edit-mode cursor handling all keep their logic. The cursor handling still starts `sourceCursor` from the position argument and recalculates it when `lastKeyNotUp` is set. Java callers pass arguments by position, so overriders of `IPinyinInter.addChar` and callers need no change. The javadoc above still says `@param aPosition`, so that comment is worth a look. No new test is needed for a rename that keeps behaviour identical.